The video dialog decides whether to show its video tip by asking DeviceUtil.isAdTurnOn(). Other ad decisions in the app, such as the web bridge and the feed ad factory, should answer the same question from one source. Otherwise the tip can show while ads are actually off, or hide while they are on. The dialog should follow the app's single ad-enabled decision.

In QfqVideoDialog1Activity, after looking up videoTipView, the code makes the tip VISIBLE when DeviceUtil.isAdTurnOn() is true and INVISIBLE otherwise. INVISIBLE is chosen on purpose so the tip keeps its space and the layout does not shift. The problem is where the answer comes from. WebJsBridge.showVideoAdWithType and AdFactory.createAd are moving to AdLoaderFactory.isAdEnabled(). If the dialog stays on DeviceUtil, it can disagree with whether an ad is really loaded. I will swap the call for AdLoaderFactory.isAdEnabled() and import app.ad.loader.AdLoaderFactory. I keep the VISIBLE/INVISIBLE branches and the fixedFlag call unchanged.

I am not adding a wrapper inside DeviceUtil. Calling the factory directly, as the other files do, keeps a single source. Other callers of isAdTurnOn probably still exist and need a look. A test should check both states of isAdEnabled(): the tip is VISIBLE when it is true, and INVISIBLE (not GONE) when it is false.